Log calls throughout the SDK pass the severity to LoggerHolder.log as a bare integer. One example is the TPPlayerLogger bridge that forwards ThumbPlayer's v/d/i/w/e callbacks, which uses 7, 4 and 3. A reader cannot tell from 7 or 3 what level a line is logged at, and nothing connects these numbers to the SDK's own definition of log levels. The level arguments should be readable and should come from one shared definition. Logging behaviour must not change: each callback keeps its current severity, the debug-log gating stays, and the return values stay the same.

The player logger implements TPPlayerMgr.OnLogListener. For v, d and i it checks BaseSDKContext.isDebugLogEnabled() and then calls LoggerHolder.log with level 7. For w it always logs at 4, and for e it always logs at 3. Each call passes LogTag.DEFAULT.name, a message of the form "[$tag] $msg", a null throwable, and a fixed file, method and line. Every method returns 0. The only unclear part is the numbers. The same literals show up at other call sites across the SDK, including a second TPPlayerLogger in the webcore package, BaseBottomSheetFragment and EmailVerCodeCheckingView, and some of those also use 6.

BriretixSdkDef in sdk.appcommon.define already has named level constants. I plan to use kLogLevelDebug for 7, kLogLevelWarning for 4, kLogLevelError for 3 and kLogLevelINFO for 6. I could write a small wrapper on LoggerHolder with d/i/w/e methods, or define local constants in each file. A wrapper would touch the source-location arguments that every call passes explicitly. Local constants would just copy the numbers into another place. Using the existing shared definition keeps each call site unchanged apart from the first argument.

The main risk is that a constant's value differs from the literal it replaces. If that happened, a log line would quietly move to a different severity. I still need to confirm in BriretixSdkDef that each constant equals the literal it replaces. The mapping here also looks odd: v and i are both logged at the debug level, not verbose and info. I am keeping that as it is, because this change should not alter any behaviour. The isDebugLogEnabled gating, the "[$tag] $msg" format and the line numbers all stay exactly the same. Each file needs the BriretixSdkDef import.

A test should install a fake LoggerHolder sink and call each of v, d, i, w and e. It should check that the level received equals the matching BriretixSdkDef constant, and so the old numeric value. It should check that v, d and i produce nothing when debug logging is off, while w and e still log. It should also check that every method returns 0.